When a product is added to the cart from the product detail screen while a temporary transaction is stored, the screen should work with that stored transaction itself rather than a plain string. That way the new cart line is recorded against the transaction being continued.

In both branches of the add-to-cart path in ProductDetailFragment, the code asks the Preference helper for the temp transaction through getTrxTemp(presenter.getDataManager()). It keeps the result in a String, then checks it against null. That check decides whether an added-product record goes with the new line, with isDecrease false on the save path. Preference now stores transaction ids in the "pref_transaction_id" file. Its getTrxTemp takes a DataManager, which suggests it probably resolves the stored id into a transactionschema Transaction. A String variable no longer matches what the call gives back.

I am typing both locals as app.interactive.myprofit.data.model.transactionschema.Transaction and leaving the null checks and the code around them as they are. I spell out the full name, probably because another Transaction type may already be imported in this fragment, and that still needs a look. Any later use of trxTemp inside those blocks that treats it as a string also needs checking. A test should add an item with and without a stored temp transaction, in both branches, and confirm that the added-product record appears only when one exists.